On the cash-receipt form, leaving the activity ("Jenis Kegiatan"), receipt type ("Jenis penerimaan") or "VIA" spinner on "--Pilih salah satu--" does not reliably stop the save. Several warning toasts can also pile up at once. Validation should recognise the placeholder on each spinner and refuse to continue. For the activity and receipt-type selections, it should stop at the first one missing and show only that message, so no incomplete transaction goes through. The volunteer version of the form needs the same behaviour.

The validation method compares _kegiatanString, _jnsDonasiString and _viaString against the "--Pilih salah satu--" placeholder. These are probably the values derived from each selection, such as an ID or code, not the label the spinner shows. That would explain why the placeholder test never matches. The displayed selections are probably held in _kegiatanS, _jenisS and _viaS, so the placeholder comparison belongs on those. I keep the empty-string checks on the *String fields, because an empty derived value is still worth catching.

The method also keeps going after a failure. It sets txt to false but still runs the next checks, so several toasts stack. Worse, it can reach pramFungsi(), which reads _jnsParam. I want to return txt right after the activity and receipt-type failures. That way only one toast shows, and pramFungsi() runs only once _jnsParam has been set in the else branch. The VIA check comes after both, so it can keep setting txt to false without an early return. What happens further down the method after a VIA failure still needs a look.

FormKasMasukRelawan has the same validation shape and returns valid, so it needs the identical fix. A test should pin down a few cases. With the activity left on the placeholder, only "Jenis Kegiatan belum dipilih" appears, the method returns false, and pramFungsi() is not called. With the activity chosen and the receipt type on the placeholder, only "Jenis penerimaan belum dipilih" appears. With a VIA placeholder, the result is false.